Null checks across the app still call the old `Preconditions` helper, while other code is expected to use a different precondition class. This leaves two parallel ways to do the same check. Every `checkNotNull` call site, `FeedMediaCache` included, should go through the one intended helper, with the same behaviour as today. That way the old class stops being a dependency and the checks stay consistent.

In `FeedMediaCache`, three places guard values with `Preconditions.checkNotNull(value, 0)`: the `perfLogger` field before the collections are picked, each `MediaEntry` in the memory-cache loop, and the `source` in the failure path before annotating the perf logger. The file imports `app.core.Preconditions` only for these calls. Elsewhere, the same helper appears both in a one-argument form (`checkNotNull(set)`, `checkNotNull(content)`) and in a two-argument form whose integer is 0, 1 or 4. That integer probably identifies which parameter is being checked for the error message.

I'll retarget every call to `Preconditions3` and swap the import, rather than keeping `Preconditions` as a thin delegate. A delegate would leave the old name in use and keep two entry points alive, which is what this work is meant to end.

The risk is a change in behaviour. I still need to confirm that `Preconditions3` offers both the one-argument and the `(Object, int)` overloads. Passing null to either should throw the same exception type with an equivalent message, and a non-null value should pass through with no side effects. Some callers run this check at construction time or inside static initializers, so a difference in exception type there would surface early.

Beyond this file, every other `Preconditions` call site needs the same swap. Anything still referencing the old class needs a search before the class can go. A small test should pin down, for both overloads, that null throws and non-null passes, and that the index argument shows up in the message the same way as before.